The dashboard activity has two small readability problems. First, the POST_NOTIFICATIONS runtime-permission check compares the SDK version against a bare number (33), which hides which Android release it targets. Second, the notification popup's confirm action goes through a private method whose only job is to call another method. Clean both up so the code reads clearly, with no change in behavior.

In the permission-request block, the code checks `Build.VERSION.SDK_INT >= 33` before asking for POST_NOTIFICATIONS. The comment above it explains why API 33 matters, but the bare literal still forces a reader to remember that 33 is Tiramisu. I'll compare against `Build.VERSION_CODES.TIRAMISU` instead. It is the same value, so the check stays `>=` and still runs on 33 and above, and lint-style tooling recognizes the named constant. I'm keeping the existing comment because it still explains why the check exists.

In `showNotificationPermissionPopup`, the confirm listener is `this::openExactAlarmSettings`. That private method does nothing but call `requestExactAlarmPermission()`. The wrapper adds a name that suggests different behavior ("open settings") while doing exactly the same thing. I'll point the method reference straight at `requestExactAlarmPermission` and delete the wrapper. This only compiles if `requestExactAlarmPermission` takes no arguments and matches the listener's functional interface. It already gets called with no arguments, so that should hold. I still need to search for other callers of `openExactAlarmSettings` before removing it. There is nothing new to test here. The existing behavior should hold: confirming the popup still triggers the exact-alarm permission flow, and the notification request still fires only on API 33 and above when permission isn't granted.